The guide grid's description of what tapping a programme does is out of date. It says an upcoming programme opens its actions and a past one replays directly, but any programme not on now opens its card. The description should match, so readers aren't misled.

The header comment on GuideGridScreen explains the guide route: a chosen group, one row per channel on a three-hour window, and what a tap on a programme does. Today it says a programme on now plays its channel through Configurer 7. It says one still to come opens its actions, a reminder via ViewModelTask 1 or a recording of it or its series. It says a past one replays from the channel's archive, as if that happened straight from the tap. I believe the real flow is that any programme that is not on now first opens its card (FavoritesContent 0). The archive replay and the reminder or recording choices are offered from that card. I still need to confirm this in the tap handling before I rewrite the sentence.

This is a wording fix only. No other code file changes, so no behaviour moves and there is nothing new for a test to pin down. The on-now case stays as it is, and so does the part about the window moving by half its length or back to now. I'll keep the same numbered references the comment already uses, so the text still lines up with the names it points to.